The click handler in SelectionItemClickListener takes parameters named n and n2. These names say nothing about what they hold, and they make the dialog code, which looks up the tapped item's title and package id, harder to read and review. The parameters should carry the conventional names for a list item click, the tapped position and the row id, so the intent is clear at a glance. This matches the clearer naming being adopted in the sibling listeners, and the behaviour must not change.

Right now onItemClick(adapterView, view, n, n2) uses n as the index into items. It reads the TextHolder title for the dialog's title and message. Inside the positive button's onClick it reads the TextHolder subtitle as the package id, first for the market:// intent and then, when ActivityNotFoundException is thrown, for the Play Store web URL, after which it dismisses the dialog. The n2 parameter is never used. Nothing is broken here. The opaque names are the whole problem.

I'll rename n to position and n2 to id, which are the standard meanings for AdapterView.OnItemClickListener. Then I'll update every use of n: the two lookups in the builder chain, plus the two inside the anonymous DialogInterface.OnClickListener. The inner class captures the value, so the parameter stays final and every reference has to move together, or the file won't compile. I'm renaming instead of pulling the TextHolder into a local variable. Adding a local would also read well, but it changes the code's structure, and I want this to be a pure rename that mirrors the same edit in MarketItemClickListener. The inner onClick already uses which, so nothing collides, and the casts, strings and fallback flow stay exactly as they are.

No other code changes for this file, because parameter names aren't part of the interface contract. I don't think a test adds much. A test could pin down that tapping an item opens a dialog with its title and that Yes launches the market intent for its subtitle. It could also check that the web fallback fires when the market intent throws ActivityNotFoundException.